The native ad setup in Two_Button_Activity wraps each ad loader builder call in a try block that opens with an unreachable `if (false)` branch throwing a null RemoteException. This dead code makes the setup harder to read and suggests the real calls cannot fail. The setup should read as plain calls, with the existing RemoteException handling and log messages kept as they are.

Today each of the four builder steps, `v3`, `t4`, `R1` and the `m4` call that builds `e3.c_2`, runs inside a try block that starts with `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only job is to give the compiler a visible source of the checked exception, so that `catch (RemoteException e)` is allowed even if the call inside the block does not declare it. Each catch logs through `i3.a.G1`, or `i3.a.A1` for the build step, and those handlers stay as they are.

I am dropping the guard rather than the try/catch, because the calls can really fail across the ad service boundary and those log messages are worth keeping. The catch stays legal only if `v3`, `t4`, `R1` and `m4` on `m82` declare RemoteException themselves. If any of them does not, javac rejects the unreachable catch. I still need to check those signatures before relying on this. AddContact, GropChat and GroupRoomActivity appear to use the same pattern and should get the same cleanup so they stay consistent. Behaviour should not change. A test that builds the activity and drives native ad loading should show the same listeners registered and the same failure logging when the builder throws.